Several fragments have catch blocks that read an exception's message into a local variable, and a comparator declares a local that is never used. These dead stores clutter the code and trigger unused-variable warnings. Remove them while keeping every user-facing error path behaving exactly as it does today.

In AddNewBankFragment, two catch blocks assign e.getMessage() to a local str that nothing reads. The blocks then show a Toast: R.string.something_went_wrong_msg in one, "Unable to save payee, please try again" in the other. CreateUpiNoFragment has the same pattern with a local d. PrimaryFirstComparator assigns UpiSettingFragment.DEFAULT_INT to t and never uses it. None of these values reach a log or the UI, so they are pure noise.

I could log the message instead of dropping it. That would change behavior and belongs in a separate change. Here I only delete the unused assignments and the stray blank lines with them. One catch block in CreateUpiNoFragment becomes empty once d goes. I accept that, because it already swallowed the exception. The Toasts, the upiErrorText visibility and text, and the comparator's ordering stay the same. A test only needs to confirm that the same errors still appear and that primary accounts still sort first.